The classroom tasks list gets out of sync with what is on screen. After switching the date, the status filter popup still shows the old status as checked even though filtering resets to "all". Changing the status filter or deleting a task reloads the current page instead of starting again from the first page. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter too far ahead. The list, the filter popup and the paging should always agree.

When the date changes, the fragment sets `page` to 1 and `status` to 0 and calls `initData()`. It does not touch the `stateData` beans, so whatever status was checked before stays checked in the popup. I'll loop over `stateData` and set the check only on the bean whose `getId()` is 0. That matches the reset `status`, since ids are the status codes 0 to 4. The filter-item click and the delete success path both call `initData()` with the current `page`. If the user had scrolled to page 3, they get page 3 of a different result set, or a page with a row missing. Both paths need `page = 1` before reloading, and the comment above the delete reload has to say "from page 1".

In the request's `onError`, the callback only calls `super.onError` and shows a toast. The smart refresh layout is never told to finish, so the spinner hangs. I'll call both `finishRefresh()` and `finishLoadMore()` there, because I don't track which action triggered the request and finishing one that isn't active should be harmless. The load-more path probably increments `page` before requesting, so on error I step it back, but only when `page > 1`. That way a failed first load can't drive it to zero. Tests should check that changing the date leaves only id 0 checked, that filtering or deleting requests page 1, and that a failed load-more restores `page` and stops both spinners.